The index heatmap's tab row no longer fits the rest of the heatmap code. It still uses an old logger and an old flag store, it runs on a dispatcher call whose meaning is unclear, and the class is private to its file, so the heatmap fragment cannot use it. Tapping a tab should still switch right away and remember the chosen tab in the app's settings, off the main thread. If that save fails, the failure should be logged through the same logger the rest of the heatmap uses.

Today `TabRowComposable`'s onClick sets `state.value` to a fresh `HeatmapLaunchedEffectKey(Date(), index)` and then launches a coroutine on `Dispatchers.b()`. It is unclear what that is meant to be. The coroutine writes the index with `FeatureFlags.put`, and any exception goes to `AppLogger.error(fragment.TAG, …)`. The other heatmap files now read and write settings through `app.feed.AppProperties` and log through `app.data2.Logger2`. The index list, for example, comes from `AppProperties.getStringOrDefault`. So the saved tab index should go into that same store, or the restore side probably won't find it. I'll use `AppProperties.setString("indexHeatmap.tabIndex", index.toString())`. I'll use `Dispatchers.IO`, since this is a blocking settings write and IO is the standard dispatcher for that. Errors go to `Logger2.logErrorWithThrowable(fragment.logTag, …)`.

I still need to confirm that `IndexHeatmapFragment` exposes `logTag`, and that whatever restores the tab reads the key as a string from `AppProperties`. The class becomes `internal` rather than public, so the fragment file in the same module can construct it without widening the API. The order matters: the state switch happens first, so a failed save only loses the remembered choice. A test should pin down three things. A click updates the state key to the tapped index at once. The stored value is the index as a string. An exception thrown by the setter is caught and logged, not propagated.